The purchase confirmation dialog's button row is laid out at a fixed height taken from a border width, so it can be shorter than the buttons inside it and clip them. The row should size itself to hold its buttons fully, and a test should check this.

In PaymentDialog the horizontal container holding the buttons gets a height of BitmapCache.borderWidth. That is a decoration dimension, not a content size, so on some screens the row comes out shorter than its button. The fix is to give the container WRAP_CONTENT height while keeping the 95%-of-screen width. Raising the fixed constant instead would only shift the problem to other densities.

To check it, the test needs the confirm Button itself, not just a click on it. The GameRun helper click walks every TextView and checks instanceof Button. I'll turn it into a button(Dialog, label) lookup that searches for Button instances through the find helper, and have click delegate to it. The "no button" AssertionError message stays as it is. The test then measures the row's parent at screen width, posted to the view's thread. It asserts the button's measured height is positive and the row is at least that tall.